Tap-to-focus and tap-to-meter in the camera filter fragment still reach the camera view helper through its old `instance` singleton accessor, which no longer matches how the helper exposes its single shared object. These call sites should use the helper's current singleton access so the code compiles and touch focus and metering keep working.

Both touch handlers in this base fragment return early when their preconditions fail. If isFocusEnabled() or isAutoMeteringEnabled() is true, they call CameraViewHelper.instance.focusAt or meterAt with mFuCameraView, the touch point and the size of mGpuImageContainer, then report "touch_auto_focus" or "touch_auto_metring". The problem is the accessor. The helper is probably now a Kotlin object, so Java reaches it through the static INSTANCE field and the old `instance` reference breaks. I could keep an `instance` alias on the helper. I would rather move every Java caller to INSTANCE so there is only one way in, and leave the arguments, guards and stats events as they are.

The same rename is needed across MultiCameraFragment and SmartBeautySourceImpl, covering capture settings, startCapture, releaseView, preview start and stop, openCamera and releaseCamera. I still need to check the remaining CameraViewHelper.Companion.applyTouchFocus call, since a Companion reference probably also changes with this conversion. The main check is that the project builds. Beyond that, tapping inside the preview should still call focusAt and meterAt with the container's width and height and fire the two stats events exactly as before.